A chart whose embedded workbook bytes are set without a file name cannot be written out. Serialising the chart space fails because it assumes a file name is always present. Bytes with no name should still be embedded, as a default .xlsx workbook, so the chart's external data link is written.

Right now, when ChartSpace has non-empty externalData, it builds the embedding file name by calling indexOf and lastIndexOf on externalDataFileName. If only the bytes were set, that field is null, so writing the chart throws before the "../embeddings/" URI is ever made. I'll fall back to a default name of "Workbook.xlsx" when externalDataFileName is null and run the existing logic on that local name. The random-number insertion before the extension still applies, so repeated unnamed embeddings don't collide. I'm choosing a local fallback over assigning the field so the stored state still reflects what the caller actually set.

The test should set only the bytes on a fresh ChartSpace and check two things. First, the serialised XML contains a c:externalData element with an r:id. Second, the target of the registered embedded chart object in SharedObjects ends in .xlsx. Because SharedObjects is a global singleton, the test must reset it afterwards so other tests aren't affected.